The NET/USB list-browsing test in SourceControlTest starts the NET/USB control screen directly, which skips the path a user actually takes. A user gets there from the home screen: they open the input tile and tap the row for the input the receiver is on. Because the test bypasses that step, it cannot catch a break in the input-select list or its tap handling. The test should reach the NET/USB screen the way a user does, by tapping the current NET input's row. It should then check paging, search, folders and popups as it does now.

Today listPagesSearchFolderAndPopup launches the app, waits for the receiver's netUsbList state to appear, and then starts OnkInputControlActivity itself through AppHarness.start with an empty Intent. That checks the NET/USB screen on its own. It does not check that the input-select screen shows the NET input as current, or that a tap on that row opens the right activity. I want the test to follow the real navigation. So I open the input tile with ScreenJobs.openInputTile on the launched screen and cast the result to InputSelectActivity.

Next I find the ListView named "ListInputSelect". I walk the adapter rows until the row's TextViewInputselParts text equals "HOME MEDIA GALLERY", which is the NET entry. Matching on the label is sturdier than hardcoding a position, though the loop has no upper bound and probably only ends with an index error if the label ever changes. The receiver is on NET (SLI2B), but the selected marker may show up a little after the state arrives. Before clicking, I wait up to 5000 ms for that row's ImageViewInputselSelected to be VISIBLE. Then I call performItemClick, wait until AppHarness::started, and take AppHarness.next() as the OnkInputControlActivity. The cast makes the test fail at once if some other screen opens.

This needs R from the icontrolav2014 package, and the Intent import is no longer used. The rest of the test stays as it is. It still waits for NLTQSTN and then drives the 25-track list in chunks of 20. What the new part pins down is that the current NET row is marked and that tapping it leads to the NET/USB screen.